The simple message dialog is written against unclear short names like `f.i_2`, `f.o.b.a` and `j.a.b.b.b` for its null check, its confirm callback type and its click-tracking hooks. These names do not say what they are. The neighbouring dialogs and base classes are moving to the standard Kotlin runtime and AspectJ runtime types, so this dialog should too. Its click handling and confirm callback must behave exactly as they do now. Then the file reads plainly, builds alongside the other dialogs, and exposes a callback type that callers recognise.

Today `SimpleMessageDialog` holds its confirm action as `a<i_2>`, exposes that type through `getOnConfirm()`, and checks the `initView` argument with `f.o.c.i_2.b(view, "view")`. The button's anonymous click listener builds its tracking data with `b` and `builder.a(...)` and gets a join point from `b.a(...)`. From the way they are used, these are probably a no-argument callback returning nothing, a null-parameter check, and AspectJ's static-part factory. But nothing in the names says so. The other dialogs that change with this one, such as `ForgeResultDialog`, are switching the same patterns to `Intrinsics`, `JoinPoint` and `Factory`, so this file is left inconsistent with them.

The fix is a name-for-name swap, not a rewrite. The callback becomes `Function0<Unit>`, and the check becomes `Intrinsics.checkNotNullParameter`. The static part becomes `JoinPoint.StaticPart`, built with `Factory.makeSJP` over `Factory.makeMethodSig`. The per-click join point comes from `Factory.makeJP`. I could replace the generated AspectJ scaffolding with a plain listener. I keep it, because the tracking aspect (`TDViewOnClickListenerAspect` is imported) still expects a join point in the `finally` block. The signature arguments should stay exactly as they are, including the listener class string, `"it"`, `"void"` and line `27`, so tracked events do not change identity.

The behaviour in the click body has to stay put. The dialog is dismissed first, then `onConfirm` runs, and the aspect call still happens in `finally`. The existing comment notes that a null `onConfirm` throws only after dismissal. I am not changing that ordering here, and I won't hide it either. The public type of `onConfirm` and `getOnConfirm()` changes, so every caller that assigns or reads it still needs a look. Kotlin lambdas should fit `Function0<Unit>` directly, but Java callers that built the old type by name will need updating.

A test should check three things. A click on the button dismisses the dialog and invokes `onConfirm` exactly once. The aspect receives a join point whose signature names `onClick` with the `27` line. Passing null to `initView` fails naming the `view` parameter.